In the remote-control server thread, the loop's stop flag is a private boolean named `d`, which says nothing about what it does. Give it a name that states its meaning so the accept loop and its shutdown paths are easier to read and maintain.

The anonymous Runnable behind the socket server keeps a private boolean `d`, starting at true. The accept loop runs while the thread is not interrupted, `d` is true and `ss` is not closed. Two command branches clear it: the one that calls `Bukkit.getServer().shutdown()` and the one in the reload path that writes a length-prefixed byte array to `out` and closes the socket. With the name `d`, a reader has to trace those assignments to learn that it means "keep serving." I'm renaming it to `running`, which says exactly that.

This is a pure rename. The initial value, the loop condition and both places that set it false keep the same logic. The field is private to the anonymous class, so nothing outside the Runnable can refer to it, and these three spots should be every use. Still, I'll search the class for any other `d` inside the Runnable before finishing. No behaviour changes, so no new test is needed beyond confirming the plugin still compiles.